Auto sign-in can double-post. When a meeting room has more than one beacon and several of them are heard in the same scan, the background service sends a sign-in for each matching beacon. The user gets duplicate "自动签到" records for a single meeting, and the extra requests may fail and show a "签到失败，数据错误" toast. Exactly one auto sign-in should be recorded per meeting, no matter how many of the room's beacons a scan reports.

In AutoSignService the BeaconSearchCallback walks the scanned beacons against beaconList by major and minor. On a match it calls sign(launchid, className) and removes itself from ScanBeacon. Removing the listener only stops later scans. The loops over the current scan keep going, so a second matching beacon in the same batch calls sign again. The fix is to return right after removing the listener, which ends the current scan's processing as well. A flag on the service would also work, but it adds state for something the early return already settles, since the listener is gone for later scans anyway. I'll also update the doc comment to say that neither the rest of the scan nor later scans trigger it.

The existing SignInTest case only feeds one beacon, 10002/1, so it can't catch this. I'll give it two beacons of the same room, 10002/1 and 10002/3, so both are heard in one scan. After the success notification, the test should wait for outstanding requests and idle a little so any duplicate post has time to land. It should then assert that no "签到失败，数据错误" toast appeared, that nothing is still in flight, and that the sign list holds exactly one "自动签到 Department Weekly Meeting" entry, counted with Collections.frequency rather than checked with contains. The reminder half of the test for meeting 203 stays as it is.